When a user taps the version info row and a newer version exists, the update dialog should say which version is available and what it changes. Today nothing verifies that text, so a blank or wrong message would go unnoticed.

The update test in UserFragmentTest clicks Row_versionInfo and waits for ShadowAlertDialog to report a dialog. It then checks that the negative button has empty text, which probably means the update cannot be declined. Finally it clicks the positive button and waits for a ProgressDialog. The dialog's message is never checked, so the version number and release note could be missing or malformed and the test would still pass.

I will assert the whole message, "发现新版本1.1，修复已知问题", read through shadowOf(dialog).getMessage(). A contains-check would be weaker. The exact string pins down both the version and the note, plus how they are joined, including the full-width comma. If no message is set, getMessage() probably returns null and the toString call fails, which is also a failure I want. The version "1.1" and the note have to come from whatever update-check reply the test setup serves. That data, and the code that builds the message, still need a look so this string matches them.